The byte-level array copy helper in the internal package is called `ArrayCopier2`, an unclear name that says nothing about its behaviour. It copies raw bytes across element types and does not copy element by element. It should carry a descriptive name everywhere it is used, so readers of copy sites such as `OmrImage.copy()` understand what happens.

`OmrImage.copy()` allocates a fresh byte array of the same length and fills it through `ArrayCopier2.copy`, passing wrapped source and destination arrays, offsets, and a length. Across the codebase that helper takes its offsets and length in bytes, not elements. The dither code shifts counts left by 2 for int arrays, and the codec test moves little-endian bytes from an int array into a short array off element boundaries. The name hides that, so I am renaming it to `BlockCopier`. That name matches the "block copy" wording the test already uses and leaves the signature untouched.

Changing behaviour or adding a separate wrapper would keep two names alive, so a pure rename is cleaner. This file needs only the import and the single call site. Every other caller needs the same update, including the reader, the stream, the TIFF converters, the dither and the Javadoc mentioning the old name. The existing block-copy test, with its call sites renamed, should still pass unchanged, and a full build will confirm no reference to the old name is left.